The Java wrappers around the native livekit uniffi handles are full of dead statements. After every void native call, whether a method call or a free call, there is a `Unit unit = Unit.INSTANCE;` assignment that nothing ever reads. The same leftover sits at the end of the error-enum converters. Each affected file also imports `kotlin.Unit` only for that line. This is noise in code people read and review, and it ties these classes to a Kotlin type for no reason. Clean it up across the bindings without changing how any call or error check behaves.

In IncomingDataStreamManager, `handle_packet_received`, `abort_all_streams`, `abort_streams_from` and the free path all follow the same steps. Each builds a `CallErrorHandler` and a fresh `UniffiRustCallStatus` and calls into `UniffiLib.INSTANCE`. It then assigns `Unit.INSTANCE` to a local called `unit` and finally calls `RustCallChecker.checkCallStatus`. That local is never read, because these native functions return nothing and the Java methods do not pass a Unit back. It is a leftover of the Kotlin idea that a void call yields Unit. The assignment has no side effect beyond a static field read, so the order of the status check stays the same when it is gone.

The simplest fix is to delete the assignment and then the `kotlin.Unit` import, which leaves nothing using it in this file. I could keep the value and thread it through as a return, but none of these methods return it, and adding that would change their signatures. I prefer removing it. I also leave the try/finally structure alone: the decrement of `callCounter` has to stay in `finally` so that a failing native call still releases its count.

Other files carry the same pattern and change alongside this one. These include ErrorConverter, ErrorEnumFfiConverter, OutgoingDataStreamManagerDelegate, ByteStreamWriter, TextStreamWriter, ByteStreamReader, RemoteParticipantRegistryDelegateObject, RemoteDataTrack, IncomingStreamQueue and LocalDataTrackManager. Where a file's only use of `kotlin.Unit` was that dead line, the import goes too. For any file that may still refer to `Unit` in a signature or a lambda, I need to confirm before dropping its import. Files that reference `Unit` without an import in the shown hunks, such as ByteStreamWriter, still need a check so that nothing dangling is left behind and the code still compiles.

No behaviour should change, so the tests are regression tests. Each touched method should still raise through its error handler when the native status reports a failure, and the call counter should still reach zero and free the handle after a failing call. The converters should still write the same bytes for each error variant.